In WeightGalleryActivity, the intents that open a saved image in a viewer and share a bitmap set their flags as bare integers. Each number relies on a comment to say what it means. Readers have to decode the numbers by hand, and a wrong value would go unnoticed. The flags should read as named Intent constants, and the behaviour must stay exactly the same.

Today the viewer intent on SDK versions above 23 calls setFlags(335544320), with a comment saying it is 0x14000000, meaning NEW_TASK plus CLEAR_TOP. It then calls addFlags(3) to grant read and write URI permission on the FileProvider URI. The share intent calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The values are right, but only the comments explain them. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and Intent.FLAG_ACTIVITY_NEW_TASK. With named constants the explanatory comments become redundant, so I'll keep only a short note about the URI grant.

I keep setFlags versus addFlags exactly as they are. Changing the order or turning setFlags into addFlags could change which bits end up set, and this should be a pure rename. OR-ing the constants gives the same integers at compile time. The else branch using Uri.fromFile stays as it is. The same cleanup is going into the adapters and login-redirect activities, so the whole codebase stops using raw flag numbers. A test could check that getFlags() on each built intent equals the old literals (0x14000000 | 3 for the viewer intent, 268435456 for the share intent).